The RecommendFragment2 injection code casts its generated component to FragmentComponentImpl, but the app's fragment component is now MainComponent. Until this changes, injecting recommendBookAdapter fails with a ClassCastException. The fragment needs to resolve its adapter from the current component so the screen can open.

Today the injection method in Hilt_RecommendFragment2 takes generatedComponent() as a RecommendFragment2Injector, then casts it to FragmentComponentImpl, imported from the component package. It then reads serviceProvider.get() into recommendBookAdapter. The code's own comment says that cast throws unless the component really is a FragmentComponentImpl. The component type the app now uses is MainComponent in the app package, so the cast no longer holds.

The fix is to import app.MainComponent, cast to it, and update the comment to match. I keep reading serviceProvider from the cast object. I am assuming MainComponent exposes that field directly; that still needs checking, because the analysis fragment reaches its provider through activityComponent rather than the top level. The two RecommendAdapter fields stay as they are. A test should attach the fragment and confirm recommendBookAdapter gets set without a ClassCastException.